The movies screen's page bar has no restart scope. When its inputs change it cannot recompose by itself, and recomposition falls back to the enclosing content. Meanwhile, the restart block that would serve it is parked in SeriesComposeLambdaRemoved. That block calls MovieScreenComponents.movieRowStrip, which exists nowhere. The page bar should restart correctly through the regular SeriesComposeLambda path, and the parked set should keep only blocks that are truly unused.

SeriesComposeLambdaRemoved currently holds two moved-out blocks. Kind 1 casts its stored fields to q1.z_2 and fa.a_2 and calls MovieScreenComponents.movieRowStrip with the updateChangedFlags value of 12583297. The other is the image default kind, whose class comment blames a nonexistent painter draw. On closer look, kind 1 is the restart of the movies page bar. Its argument list matches pageBar exactly: total pages, page index, focus requester, the select callback and five actions. The default kind is Coil's private AsyncImage restart, with alpha, colorFilter, filterQuality and clipToBounds dropped. So I take kind 1 out of this file, leave only the default, and rewrite the comment to describe the image kind correctly and note that kind 1 is back.

Elsewhere, SeriesComposeLambda gets a case 1 that calls MovieScreenComponents.pageBar with the same flags, using the real FocusRequester, Function0 and Composer types. pageBar becomes a @NonRestartableComposable that opens its own restart group and registers SeriesComposeLambda with kind 1. I prefer this to a plain restartable composable because it keeps the group key and lambda class consistent with the series strip. A test should check that updating the page index recomposes only the page bar and that the focus requester survives. Whether anything else still references movieRowStrip needs a look.